The getTestSuite test in AppTestClientTest only checks that an empty afterSteps array parses to an empty list. That leaves decoding of a real after-step untested, in particular a resource action carrying an M2 managed application action with an enum action type and nested properties. I want the test response to include a populated afterSteps entry and the test to assert that it decodes to the same step object the updateTestCase test already builds and serializes. The same step shape would then be covered both when it is sent and when it is read back.

Today the getTestSuite test's canned response has beforeSteps holding a mainframe batch step and an empty afterSteps array, and it asserts afterSteps equals emptyList(). An empty list says almost nothing about the decoder. Meanwhile updateTestCase builds a `deploy` Step locally, a StepAction.ResourceAction wrapping an M2ManagedApplicationAction with resource "app", actionType Configure and properties with forceStop = true, and checks only how that step serializes in a PATCH body. The decode direction for this union shape is never exercised.

I'll lift `deploy` out of updateTestCase into a private val on the test class so both tests share one expected value, as `batchStep` is apparently already shared. I'd rather not build a second copy inline in the getTestSuite test, because two copies could drift and the point is to prove that the JSON we emit is also the JSON we accept. The updateTestCase test keeps using `deploy` by name, so its behavior stays the same. In the getTestSuite response I'll replace the empty afterSteps with one element whose JSON mirrors the serialized form: name "deploy", an action object keyed by resourceAction, then m2ManagedApplicationAction holding resource "app", actionType as the bare string "Configure", and properties with forceStop true.

The assertion becomes assertEquals(listOf(deploy), out.afterSteps). The check then depends on data-class equality across the nested union and builder types, which the existing listOf(batchStep) assertion already relies on. The details it pins down are that the enum decodes from its plain string name, that the two-level tagged union (resourceAction wrapping m2ManagedApplicationAction) resolves to the right subclasses, and that the optional properties block with its boolean is carried through. No production code has to change.